The save-picture test for the manipulate-pic screen only confirms that a file lands in the WAProfilePic folder and that the toast appears. It never checks that the saved picture is recorded in the profile-picture database. A broken or missing record can therefore pass unnoticed. The test should confirm the record exists and points at the saved file.

The test taps save and waits for the manipulate_pic_result_save_toast text. It then lists the WAProfilePic directory under getFilesDir and asserts there is exactly one file. Saving probably also writes a row to profile_pic_info through the profile-pic repository, and nothing checks it. A regression there would surface only in screens that read the saved list, not in this test.

I'll extend the assertion right after the file count, before the set-DP click. I'll query the repository's Room database directly through getOpenHelper().getReadableDatabase(), reaching it from MainApplication.sessionManager.getProfilePicRepository(). The query takes file_path from profile_pic_info where user_id is "Unsorted". Going through the raw open helper keeps the test independent of whatever DAO methods exist. The row must exist, and its path must end with the saved file's name. I match on the suffix rather than the full path because the stored path may be absolute or relative, and that still needs a look. I'll close the cursor with try-with-resources so the later steps of the test aren't affected.